On the task payment screen, two problems need fixing. First, the screen can crash when it is opened without a price, because the voucher text view is never set up in that case. This happens when adding to a bounty and when the voucher lookup returns. Second, a payment failure with error code "500" never reaches its own dedicated handling. The generic failure branch catches it first and only shows a toast.

When no price is passed, `mTvVoucher` stays null, probably because that is when the views are not bound. Two paths still write to it. In the `mState.equals("3")` branch, adding to a bounty sets the text to `task_pay_no_voucher`. The other is `requestVoucherSuccess`, which parses a `VoucherBean` and then fills in the voucher view. Either one throws on a null field. I'll guard the state "3" setText with a null check. In `requestVoucherSuccess` I'll return early after parsing if `mTvVoucher` is null, since everything that follows is about showing or applying the voucher. Skipping the voucher request altogether might seem tidier, but the request is issued elsewhere, so a local guard is the smaller change. Whether other fields also stay unbound without a price still needs a look.

In the payment result handler, the branch for `info != null && !info.isSuccess()` comes before the branch for code "500". So the "500" branch can never run. I'll exclude "500" from the generic branch using `"500".equals(info.getCode())`. Putting the constant first means a null code does not throw, and a null code still falls into the generic failure branch. Tests should cover three things. A "500" failure should reach its dedicated handling. Any other failure should still dismiss the progress dialog and toast the message. Opening the screen without a price, in state "3" or on a voucher response, should not crash.